The Java object factory that builds the app's Material3 colour scheme still calls an unclearly named class, hf1, with 48 colour values. It should build Material3's own ColorScheme instead, so that theming goes through the library type and stays readable. The colours must keep the same order and values they have today.

Right now, case 20 of ObjectFactory gathers 48 long colour values and passes them straight to the constructor of hf1. I want that call to produce androidx.compose.material3.ColorScheme. Calling that constructor from Java is awkward, though. Its parameters are Compose Color values, which are Kotlin value classes, so Kotlin probably mangles or hides that signature from Java callers. So I'll add a small Kotlin function next to the other served helpers, such as servedNameField. It takes 48 Color parameters, c0 through c47, in the constructor's order and simply forwards them. I'll give it @JvmName("colorScheme") so Java sees a plain, stable name rather than a mangled one. The same idea already shows up on ApiClients.default, which gets @JvmName("defaultClient").

The factory then calls ServedMaterial.colorScheme with exactly the arguments it passed to hf1. That keeps the existing quirks: j appears in both the first and the twentieth slot, and j35 sits before j30. A test should check that each of the 48 inputs ends up in the matching ColorScheme property, so that a shifted position shows up at once.